The comment list adapter refers to every resource by a raw integer ID: smiley GIFs, the row layout, its child views and the avatar placeholder. Those numbers are only valid for one particular resource build. As soon as anyone adds, removes or renames a resource, they silently point at the wrong item or at nothing. The result is wrong smileys, crashes on inflate or findViewById, or the wrong placeholder. The adapter should refer to each resource by name, so it keeps working as resources change and the code can be read. The sibling adapters and the home activity have the same problem.

Today `PostCommentAdapter` uses literal integers everywhere it touches resources. `getSmileyStream` maps strings such as "default/biggrin", "comcom/1" through "comcom/30", "coolmonkey/01" through "coolmonkey/16" and "grapeman/01" through "grapeman/24" to calls like `openRawResource(2130968622)`. `getView` inflates `2130903065` and looks up six children with `findViewById` on numbers in the 2131296xxx range. Both `displayImage` calls pass `2130837528` as the placeholder. None of these numbers says what it refers to, and all of them are assigned by the resource compiler. They hold only until the next time a resource is added or removed in the same type. After that the smileys, the row views and the placeholder can all quietly point at different items.

The fix is to import the app's `R` class from `com.welnedor.umanner` and replace every literal with its symbolic field. I don't want a lookup table or `getIdentifier` built from the smiley string. The key format ("comcom/1") would need to become a resource name ("comcom_1"), and that moves the failure from compile time to run time. It also costs a reflective lookup on every bind. Named `R` fields make the compiler check each reference and keep the existing if/else chain exactly as it behaves now, just readable.

The mapping needs care because the numbers are not sequential with the keys. The comcom IDs follow lexical filename order: "comcom/10" through "comcom/19" sit between 1 and 2, and "comcom/30" comes after 3. So I can't assume "comcom/N" is the Nth ID. I check each number against the current generated `R` before swapping. The same goes for the view IDs. The name field maps to `R.id.tv_name`, content to `R.id.tv_body`, the image to `R.id.iv_avator`, date to `R.id.tv_ding`, reply to `R.id.tv_cai` and the attachment container to `R.id.layoutAtt`. These names don't obviously match the holder fields, but they are what the numbers resolve to, and I keep them rather than renaming layouts here. The layout becomes `R.layout.comment_item_view`. The placeholder for both the avatar and the attachment images becomes `R.drawable.default_user_avator`.

Both fallback branches at the end of `getSmileyStream`, for a non-empty unknown key and for an empty one, open `2130837551`. That is `R.drawable.ic_launcher`, so they become that. Opening a drawable through `openRawResource` works as long as it is a single file rather than an XML or density-qualified alias. I'll check that `ic_launcher` resolves to a bitmap for the densities we ship. The unused `is` parameter stays as it is. Behaviour shouldn't change at all, since this is purely a change of reference.

The same pattern appears in `HouYuanAdapter`, `MessageAdapter`, the three GongBang adapters (placeholder `R.drawable.game_picture`) and `ActivityHome` (layouts, sliding menu, string array). I convert those too, adding the `R` import where it is missing, so no hard-coded ID is left to drift. Afterwards I'll grep the rest of the project for remaining 213xxxxxxx literals.

A test should pin down the mapping. An instrumentation test can call `getSmileyStream` for every known key and check that the stream is non-null. It can also check, against a stream opened from the expected `R.raw` entry, that the right asset comes back. That catches any comcom ordering mistake. A second test inflates a row through `getView` and asserts that all six holder fields are non-null. A third feeds an unknown key and an empty string and confirms both return the launcher fallback without throwing.